The settings screen's appearance selector is typed against an enum called ChatRole, and the settings view model is called PageViewModel. Neither name says what it is. The theme radio group, the settings UI state and the stored theme preference all treat a "chat role" as the app's theme mode. The names should reflect their real purpose so that settings code reads plainly and is not confused with chat message roles.

Today SettingsContent takes a PageViewModel. It builds the theme radio rows by iterating ChatRole.values(), turning each constant name into a label (underscores become spaces, the text is lowercased, then the first letter is capitalised). It marks a row selected when the value equals state.currentThemeMode and calls viewModel.setThemeMode on click. So this enum is really the theme mode, and PageViewModel is really the settings view model. The fix is a pure rename, to ThemeMode and SettingsViewModel. I want no change in behaviour and no new wrapper type. Keeping a typealias from the old names would leave the misleading names around, so I won't.

The rename has to reach every user. That means SettingsUiState.currentThemeMode and its copy$default helper, SettingsEmitter's cast, SettingsNavigationJob, SettingsFlowCollector, DropdownItemsContent, the storeApiKey, storeDefaultModel and storeMaxImagesInChat extensions, collectMaxImages, and the themeMode PreferenceFlow in UserPreferencesRepository. The import alias elsewhere becomes redundant but is harmless. The constant names themselves must not change, because the labels come from them and stored preferences probably persist them by name. I still need to check how the theme preference is serialised. A test should pin down that the radio labels and the selection round-trip are unchanged.